The playback controller, and much of the code around it, types its observable state and its scopes with project-local names (StateCell, TaskScope) and writes through an internal two-argument update call, even though these are really kotlinx.coroutines state flows and coroutine scopes. That makes the code hard to read, hides which library behaviour is in play, and makes it awkward to pass these objects to ordinary coroutine APIs. I want the controller to use the standard coroutine and StateFlow types and their plain public setter, with playback, sleep-timer and session behaviour unchanged.

Right now PlaybackController keeps its UI state in a field typed StateCell, reads it with getValue, and the sleep-timer code writes into the countdown's lookup by casting it to StateCell and calling updateState(null, value). The tracker's scope is held as a TaskScope, and the countdown's tick job is launched by casting playlistStore.pending to TaskScope before handing it to Coroutines.launch. None of these names say what the objects are, and a reader has to look up StateCell and TaskScope to learn that they probably behave like a MutableStateFlow and a CoroutineScope.

The aim is to name the library types directly. The stateFlow field and the locals that copy it become MutableStateFlow. The tracker scope local and the cast on pending become CoroutineScope. The lookup casts in both the cancel path and schedulePosition become MutableStateFlow. This needs imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow.

The writes are the one place where behaviour could shift. updateState(null, value) is an internal entry point. As I read it, a null expected value makes it an unconditional write. The public equivalent is setValue, so I use setValue(zero) when the timer is cancelled and setValue(duration) in schedulePosition. I am deliberately not switching these to compareAndSet. There is no expected value to compare against, so a CAS would only add a way for the write to silently fail. The do-loop at the top of schedulePosition that updates stateFlow keeps its existing retry structure. Only the local's declared type changes.

This only compiles as a whole if every file that shares these fields and types moves with it. Other files already need the same treatment. DownloadFolderIndex's version counter and scope change over, and its compareAndSet(null, …) becomes setValue. ModuleRegistry's cell writes, the state-update coroutine's cells, the coordinator shutdown in ActionFunction, and the coroutine tasks' scope casts all change too. I still need to check where SessionTracker.scope and the fields of CountdownTimer and PlaylistStore are declared. The casts here suggest those fields are typed loosely, but if any of them is declared as StateCell or TaskScope, it must change as well or the casts will fail at runtime.

Edge cases. If lookup or pending holds an object that is not actually a MutableStateFlow or CoroutineScope, the new casts throw a ClassCastException where the old ones succeeded. So I need to confirm that whatever builds the countdown stores real library instances. Setting the same TimeSpan value twice through setValue will not re-emit, because StateFlow conflates equal values. I should check whether the old call did the same, in case a UI collector relies on a repeated zero.

A test should drive the controller through scheduling and cancelling. After schedulePosition(position), the countdown's lookup should hold a TimeSpan of that position and the finished callback should be installed. A tick job should be launched only when the player reports isPlaying. After cancel, the lookup should hold a zero TimeSpan and the callback should be reset. A collector on stateFlow should still see the media-item state update, and the session tracker should receive the post-update state with its interval reset.